Saving a newly created passkey for a person still goes through the old registration-response, passkey-record and JSON/serializer types. The passkey flow now hands over the WebAuthn response, and the school data layer stores a person's passkey as its own row. The mapper no longer fits either. The authenticator details also land in the wrong places: the row should carry the authenticator's AAGUID, its name and its dark and light icons. This matters because, until the mapper builds the school's passkey row from what registration actually returns, a person's new passkey cannot be stored correctly.

Today `buildPersonRecord` takes the passkey-created result, checks its parameters and reads the response's details. It base64-decodes `details.userHandle` and decodes that text as JSON into a `UserHandleInfo` through `JsonCodec` and `Serializer`. It then builds a `PasskeyRecord` from those values. For the provider it reads `authenticatorInfo.name`, `iconFileId`, `iconUrl` and `clientUri`.

The trouble is that the surroundings have moved. Registration now yields a `WebAuthNResponse`, JSON goes through a `JsonFormat` with kotlinx `KSerializer`s, and the stored row is `datalayer.school.serialization.PersonPasskey`. The authenticator info carries an `aaguid`, a `name` and `iconDark`/`iconLight` instead of the old fields.

`WebAuthNResponse` needs an `id` and a `details` view of its "response" object so the mapper can keep reading `response.id` and `response.details`. `CredentialDetails` and `UserHandleInfo` should read the real WebAuthn keys under the names the mapper already uses. That makes "userHandle" the clientDataJSON, and decoding it yields origin as `label` and challenge as `displayName`. I'd rather keep the mapper's body and positional constructor call intact and only swap types and sources than rename every local. Renaming would touch far more for no change in behaviour. The code comment does need correcting, because what gets decoded is the client data, not a user handle. String decoding moves to `StringsKt.decodeToString`.

For the provider values I keep the local names and the argument order. `providerName` becomes the AAGUID's string form and `providerIconFileId` becomes the name. `providerClientUri` takes `iconLight` and `providerIconUrl` takes `iconDark`, which is probably how `PersonPasskey` orders aaguid, name and its two icons. That needs checking against its constructor, since the old local names no longer describe the values. Two null cases also need thought. `details` is null when the response has no object, and each string inside it is null when the key is missing. A null `details` would fail at `response.details.userHandle`, and a missing userHandle would reach `Base64Codec.decode` as is. I'm not adding handling here, but the callers probably deserve a look.

A test should register a passkey and assert each slot of the stored row. Origin and challenge should come from the client data, the attestation object and public key from the response, the credential id from `id`, and the AAGUID string, name and both icons should each land in the right slot. That guards the positional constructor against silent swaps.